The contract manager bean fails in deployments with more than one persistence unit, and its XML validation can pick up a schema factory that rejects the properties set on it. The bean should bind to the contract manager's own unit, and validation should work reliably.

The entity manager is injected with a bare @PersistenceContext. That only resolves when the deployment has a single persistence unit. The new rules licensing provider already names "ContractManagerRealm", so there are probably several units now, and the unnamed injection becomes ambiguous. I will name the same unit here rather than reorganise the persistence configuration.

In validate, SchemaFactory.newInstance with the W3C schema namespace goes through service lookup. It can return whatever implementation is on the classpath. The code further down sets access properties on the factory. Those belong to the JDK's implementation, and another implementation may not know them and throw, so validate would only return "Failed.". I will ask for the JDK's default factory directly and leave a comment so nobody reverts it. I still need to check which parser jars the deployment ships. A test should validate a known-good document against the configured XSD and expect success, and it should confirm that the bean deploys with its entity manager injected.